The alert analysis window cannot be opened and managed like the module's other NetBeans windows. It is not registered with the window system, and it has no persisted settings. It should open in the editor area on request rather than at startup, and it should be testable through the platform.

Today the AlertAnalysisTopComponent class carries only a TopComponent.Description annotation, with preferredID "AlertAnalysisTopComponent" and the bar_chart.png icon. Without a TopComponent.Registration, the window system does not know which mode the component belongs to. Without ConvertAsProperties, there is no settings converter to persist or restore it. I add a Registration with mode "editor" and openAtStartup false, so the window docks in the editor area and stays closed until something opens it. I add ConvertAsProperties with a module-scoped dtd and autostore false, which matches the usual NetBeans pattern and avoids writing state automatically.

The annotation processor probably expects the usual writeProperties/readProperties methods on the class, so I still need to check that those exist, or add them. A new test class in the module exercises the alert events UI on the EDT. It should confirm that the component can be constructed and opened in the editor mode. It should also confirm that the component is not opened at startup.